The backup export writes a hard-coded database name, "PSMD_T.db", into the backup file header instead of using the name the database adapter actually defines. If the two ever disagree, backups carry the wrong name and the restore side may not match them up. The export should always record the real database name.

Right now, after copying the database to a backup path, the export calls mExporter.startDbExport with the literal "PSMD_T.db". It then writes the tables in a fixed order, starting with C_GOUP_GOUP and C_EVNT_EVNT, and the restore reads them back in that same order. The literal duplicates knowledge that belongs to C_9510_PSMD_DBAdapter, which defines DATABASE_NAME. I'll import that adapter and pass its DATABASE_NAME, so there is one source of truth. I still need to confirm that DATABASE_NAME is public and static and holds the name I expect; if it differs from "PSMD_T.db", that is exactly the drift this fixes, but older backups carrying the old name then need a look on the restore side.

The XML parser is being cleaned up the same way. It now uses BACK_UP_FILE_LAST and BACK_UP_DIR from this class in place of its own ".backup" and "/psmd/1touchmore/backup/" literals, so those constants must exist here and be readable from there. A test should export once and check that the header records the adapter's name, and that a restore of that file still succeeds.